Two local names in SingleEncrypt's decrypt and digest code mislead readers. One is called md5 even though the algorithm comes from getEncryptionAlgo(). The other, ciphe, is a truncated word for what is really the hash prefix. We want clear names and no change in behaviour, in line with the typo cleanup elsewhere.

Today decrypt splits the input at the first "|". The part before it goes into a variable named ciphe, and the rest becomes the returned text if encode of that text plus key.getKey() equals that prefix. The name ciphe reads like a clipped "ciphertext", but the value is the expected digest, so hash says what it holds. The digest method creates its MessageDigest from getEncryptionAlgo(), which any subclass may pick. Naming it md5 suggests a fixed algorithm, so digest is the honest name.

These are local variables only. No signature, field or caller changes, and CHARSET, toHex and the null return on exception stay as they are. I am not touching the logic, because this pass is the same kind of naming cleanup as the referer, connection and browser renames in the other classes. A test should pin down that an encoded round trip still decrypts to the same text, and that a mismatched prefix still fails as before.